Bitmap loads across the app report their results through several differently named callback interfaces, each with its own method names: BitmapCallback with onBitmapLoaded, others with onSuccess/onFailure, onLoaded/onFailed, or onLoadSuccess. The avatar view still uses the old callback type and names. Every bitmap request should report through one common listener contract, so that callers read alike and the loader only has to support a single callback shape.

Right now ZZAvatarView loads the avatar path and the border image as separate BitmapRequests. Each one is given an anonymous BitmapCallback with an empty onLoadFailed, so the default bitmap stays, and an onBitmapLoaded(Bitmap, String). That method drops a null bitmap. It also drops any result whose url no longer matches the matching half of the view's "path,border" tag. BitmapRequest.setCallback now takes the unified BitmapLoadListener, so this file has to switch its import and anonymous class type, and rename onBitmapLoaded to onResourceReady. onLoadFailed keeps its name and its empty body.

I keep calling setCallback and do not move to addListener or listener. BitmapRequest keeps all of those names as aliases, so the smallest edit is just the type and the method name. I leave the tag check and null handling as they are, because the stale-result guard still matters when the view is rebound quickly. The listener's onLoadStarted and onLoadCleared have defaults, so the avatar view need not implement them. Other callers still need the same rename: StartActivity, PhotoPickerAdapter, the photo pager adapters, and the Kotlin fragment. A test should check that a loaded avatar and border are applied only when their URL matches the current tag, and that a failed load leaves the default bitmap in place.